The "Mine" screen crashes when the config or version-check endpoint returns something other than JSON, such as a "502 Bad Gateway" HTML page from a proxy. It should treat that like a failed request, stay alive, and let the update button report that the app is already up to date.

In MineViewModel, both network callbacks read the body as a string and pass it straight to `new Gson().fromJson`. The results go to ConfigData and VersionData. When the body is an HTML error page, Gson throws. That happens on the background callback thread with nothing to catch it, so the process dies. The existing null and code checks never run, because they assume parsing either succeeds or returns null. SplashViewModel has the same pattern in its version check and needs the same guard. There, a null result already leads on to `getGoodsData` and `getFindData`.

I will wrap each parse in a try/catch on Exception, so any malformed body counts as no data. I considered checking the content type or status first, but that would not cover a 200 response with a garbage body. In the catch I log the error and post null to `mConfigInfo` or `mVersionInfo` so observers still hear an answer. The variable stays null, so the later condition is skipped. I still need to look at what the existing failure path posts, because it may post null a second time. A test should put a front server that answers `index/config` and `version/check` with a 502 HTML page. It should assert that no uncaught exception reaches the default handler. It should also check that tapping `btn_update` shows "当前已是最新版本".